The QR scanner screen still calls intent helpers by their old names: the login-confirmation factory on QRCodeLoginActivity's companion and the "my card" intent in IntentFactory. Other screens now use the renamed helpers. Scanning a login code and opening my own QR card should keep working against those renamed helpers.

Today, when a scanned login code comes back with status "waiting" or "scanned" and a uuid, the scan callback launches the confirmation screen through QRCodeLoginActivity.Companion.newIntent. Any other status shows the "二维码已过期！" toast. The "show my card" button builds its intent with IntentFactory.newMyCardIntent. Other screens have moved from the companion's newIntent to createIntent, for example FaceManagePage, GroupNoticeListPage and BasePage. So this activity probably no longer compiles against the login activity's factory. The card screen's helper in IntentFactory is probably now newAddUserQrIntent, which I still need to confirm in IntentFactory.

I'll only swap the names and keep the status check, the null uuid guard and the null-intent check in onShowMyCard as they are. Wrapping the old names would leave two entry points, which the rest of the renaming avoids. A test should check that a "scanned" status with a uuid opens the login confirmation, and that the card button opens the QR card screen.